Only AdMob ad units can be served today. Placements configured for Unity Ads, Vungle, AppLovin or IronSource never load or show, so games using those networks get no mediated fill. Ads on these four networks should load, show and report their events to Unity like AdMob ads do.

Right now registerProviders registers a single factory, AdapterFactory2, under NETWORK_ADMOB. When the settings name any other network, no factory handles those units, so the loaders only cover AdMob. I am registering a factory for each of NETWORK_UNITY, NETWORK_VUNGLE, NETWORK_APPLOVIN and NETWORK_IRONSOURCE next to the AdMob one. That keeps the registry as the single place where networks are wired in, instead of scattering checks through the loading code. IronSource also needs its SDK started with the same AdOptions policy that AdSdkHolder gets, and it needs the activity's resume and pause. So I initialize it right after AdSdkHolder.initialize, and the activity controller's onActivityResumed and onActivityPaused call its helper.

Tests should pin down the following. The loader count in AdsManagerTest goes from 3 to 8. The Unity and Vungle placements emit loaded, started and rewarded; the AppLovin and IronSource placements emit loaded, started, rewarded and closed; and the IronSource interstitial emits loaded, started and closed, each in order. An AppLovin unit with no zone fails and falls through to the next unit. Unity Ads shows only once an activity has resumed after initialize.